When pasting a fragment, the pairing of unrolled/split map elements between the two lists goes wrong in two ways. After one mismatch, every later element is misaligned and can pair with the wrong element or repeat the last one. And an empty second list fails outright. Pairing should recover after a mismatch and skip cleanly when the second list is empty.

In visitUnrolledSplitElements, i walks the first list and j walks the second. Only a pair where both elements are unrolled, both are split, or both are neither gets accepted. On a mismatch noMatch is set and j advances an extra step. The flag is never reset, though. From then on every iteration tries to advance j twice, so the rest of the first list drifts ahead of its counterparts. With three elements in each list and a mismatch at i=0, both i=1 and i=2 end up paired with index 2. Separately, the loop always reads the second list at index j, so an empty second list fails on the very first read.

I'll clear noMatch at the end of each iteration, just before the normal bounded advance of j. That way the extra step applies only to the element that mismatched. For the empty case, I'll add a guard on the second list's emptiness to the loop condition instead of an early return. The loop then simply does nothing, and the doc comment can say an empty second list pairs nothing. The clamp that keeps j from passing the last index stays as it is. Tests should cover the three-element case with a mismatch at i=0 and check each index pairs correctly, plus an empty second list producing no visits.